The EV altitude/temperature layout has no speedometer background yet. Its composable needs to read the big speed number's size, the digit size, and the digits' offset from the middle out of the layout parameters. Today those values exist only under different names, so the composable cannot refer to them in its own terms.

EvSpeedometerLayoutParams already carries centerTextSize, digitTextSize and labelGap. The new Speedometer composable in TrackerComposables reasons in other terms: the speed number's pixel size, the digit pixel size, and how far the digits sit from the middle. It converts the first to dp and the second to sp. I could rename the fields or write the raw names at each call site. Renaming would probably ripple into other users of the params class, which I still need to check. Raw names like labelGap would hide their meaning inside the composable.

So I am adding three read-only extension properties next to sideMask in this file: speedTextSizePx, digitTextSizePx and digitCenterOffsetPx. Each simply returns its underlying field. They are pure aliases with no scaling, so the values stay in pixels, and the composable handles any conversion. The composable imports them by name. A test should check that each property equals its source field for a sample params instance.